The front-end test only checks that the game reaches the main menu. It cannot see which menu is open, which item is selected, or which state the scene driver is in. Deeper tests need that view to confirm scrolling, wrapping and submenu navigation.

The harness starts the MIDlet, feeds it key presses and waits for frames. It has no way to look inside the canvas. The scene driver is a private `sceneManager` field on `MainGameCanvas`. Its state is a private `state` byte on `SceneManager`. The menu tests need both, for example `scene().currentMenu` to read the selected item's id, and the scene state to confirm a submenu opened. I don't want to widen visibility in game code just for tests, so I'll read the fields by reflection. I'll add one general `field(owner, type, name)` helper and build `scene()` and `sceneState()` on it. The declaring class is passed in explicitly because `getDeclaredField` does not search superclasses.

Reflection failures get wrapped in a `RuntimeException`, so a renamed field fails the test loudly instead of returning null quietly. `sceneState()` unboxes a `Byte`, so it breaks if that field's type ever changes. The tests should pin down the main menu's item ids in order, the starting selection, wrapping in both directions, and submenus opening and coming back.